The player's progress code is hard to follow. The view model's self-rescheduling ticker is stored under the name `playbackListener`, although it is not a listener but a Runnable that updates progress. The loading visibility is passed as a bare `8`. Readers must guess both meanings. The names should say what these things are, and behavior must stay the same.

`ProgressTicker.run` reads the player's position and duration. It writes them into the `UiState` with a compare-and-set retry, passing `8` for the loading visibility. Then, while `playerViewModel.playbackListener` is non-null, it reposts that field on `mainHandler` with a 1000 ms delay. The field holds a `ProgressTicker`, so calling it a listener misleads anyone reading the class doc or the repost check. The `8` is `View.GONE`, but nothing in the code says so. I'll rename the field to `progressTicker` and use `View.GONE`. A bare `8` would just mean something to someone who already knows Android's constants.

The rename touches every user of the field. That means the declaration and constructor in `PlayerViewModel`, the `removeCallbacks` in `onCleared`, the initial `post` in `PreparedStartListener`, and both the doc comment and the repost in `ProgressTicker`. The download callback and coroutine also pass `8`, so they should get `View.GONE` too, and each file needs the `android.view.View` import. Other files may reference the field, so I'll grep before building. The null check stays as it is: the ticker is still only created when the saved "list" restores, and only reposts while the field is set. A test should check that the loading visibility still ends up as `View.GONE` after a tick. It should also check that clearing the view model removes the pending callback.